The app's in-app web view has several problems. A drag inside a nested-scrolling parent hands the parent growing amounts: three 10-pixel moves arrive as ever-larger steps instead of 10 each. After the offline page has shown once, a page loaded later still acts as if the error page is up, so back does not go back. Web content debugging is on in release builds. HTTPS pages are allowed to pull in plain-HTTP resources. Touch actions outside the handled cases are dropped. The web view should report each move once and handle back correctly after recovering. Debugging should follow the build, and HTTPS pages should never load HTTP resources.

In `onTouchEvent` the MOVE branch computes `deltaY = lastTouchY - y` but never stores `y` back into `lastTouchY`. The only change to `lastTouchY` is the `scrollOffset` correction. Every move is therefore measured from the touch-down point, and the parent sees the running total rather than each step. The call to `dispatchNestedScroll` has its own problem: it passes `scrollOffset[1]` as dyConsumed, which is an offset and not what the WebView scrolled, and it passes the whole `deltaY` as unconsumed, even when the page itself used some of it. I will update `lastTouchY` right after computing the delta. I will read `getScrollY()` before and after `super.onTouchEvent`, and report the difference as consumed and the rest of `deltaY` as unconsumed. Measuring the real scroll change is more honest than guessing from the event's return value.

The switch only forwards certain actions to `super`. Any action it does not name never reaches the WebView, so I will add a default branch that forwards it. `trackedEvent` is a copy obtained for offsetting, and it is never recycled. I will recycle it once, after the switch, on every path.

For back handling, `errorPageShown` is probably set when the offline page appears and is not cleared afterwards. Once the user comes back online and a real page loads, back still takes the error path and likely closes the screen. Setting `errorPageShown` in `onPageStarted` according to whether the URL equals `file:///android_asset/404.html` keeps the flag tied to what is actually on screen. It also covers a reload of the 404 asset itself. The back-press handler that reads the flag probably needs a look, to confirm it only skips `goBack` while the flag is true.

Two settings change. `setWebContentsDebuggingEnabled` will follow the application's `FLAG_DEBUGGABLE`, read from `getContext().getApplicationInfo()`, instead of being always true. That needs the `ApplicationInfo` import, and it keeps debug builds inspectable. The mixed-content mode on Lollipop and later goes from ALWAYS_ALLOW to NEVER_ALLOW, and the comment should say that HTTPS pages do not load HTTP resources. Any page that relies on HTTP assets from an HTTPS page will need checking.

Tests should cover three things. First, in a FrameLayout parent that accepts nested scrolls, a DOWN, three MOVEs 10 pixels apart and an UP should report unconsumed amounts of exactly 10, 10, 10; the WebView does not scroll under Robolectric, so everything is unconsumed. Second, the agreement page's settings report MIXED_CONTENT_NEVER_ALLOW. Third, after an error and the 404 page, a later real page start lets back call `goBack` once without finishing the activity.